The photo editing view picks its touch behaviour with bare numbers 0 through 4 for pan and zoom, adding a circle, resizing a circle, moving a circle and freehand drawing. Anyone reading or changing the touch handling has to remember what each number means. The view should name these modes with the project's existing Constant mode values, so its meaning is clear and it agrees with the rest of the code.

Right now `type` starts at 0, and `onTouchEvent` switches on the literals 0 to 4 to call `scaleAndMove`, `addCircle`, `editCircle`, `move` or `customDraw`. The only key to those numbers is the field's doc comment. The project already seems to have a `Constant` class with NORMAL, ADD_CIRCLE, EDIT_CIRCLE, MOVE and DRAW, and the code that sets the mode probably uses those names. If so, the view holds a second copy of the same mapping that can drift from the first. I will initialise `type` to `Constant.NORMAL`, use the named constants as the case labels, and reword the doc comment to match. I am not adding an enum, because callers hand the mode over as an int and changing that would reach outside this file.

Two things still need a look in `Constant`. First, the case labels only compile if those fields are static final ints set to compile-time constants. Second, NORMAL through DRAW should hold 0 through 4 in the same order. If they do, nothing changes at runtime. If they don't, each mode would go to a different handler than before. A test should set each mode and check that a touch event reaches the matching handler, and that a new view starts in pan and zoom mode.